The timer DAO talks to Room through single-letter type and method names: `t`, `c_2`, `b_2`, `B`, `w`, `a()`, `b()`, `m()`, `e()`, `g()`, and the `b.n.a.f` statement type. These do not match the public Room and androidx.sqlite API. The class probably won't build against the real libraries, and a reader can't tell whether a call binds a value, runs the statement or ends a transaction.

The wanted outcome is a timer DAO written against Room's real API names. Every operation should behave exactly as it does today. The same holds for the filter DAO, the database class and the adapters that change with it.

Each method in this DAO follows one pattern. `insert` checks it is not on the main thread, opens a transaction, hands the entry to the insertion adapter, marks the transaction successful and ends it in `finally`. `updateTemperatureRange`, `updateRange` and `setEnabled` take a shared statement from their query object and bind arguments by position. For the two range updates the order is hour, minute, id; for `setEnabled` it is the flag, then the id. Each then runs the statement inside a transaction and hands it back in `finally`. `count` builds a one-off query, runs it through a utility, reads the result, then closes the cursor and releases the query in `finally`. `getAll` and `getById` return LiveData tied to `timer_table`. All of this is written with calls like `a`, `b`, `c`, `e`, `m`, and from those names it is unclear which call does what.

The real problem is that these identifiers are not Room's public API. I have to map each one by what it does in its position. The database calls map like this: the call before any work is `assertNotMainThread`, the one before `try` is `beginTransaction`, the one at the end of `try` is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. The shared statement calls become `acquire` and `release`. The two-argument statement call becomes `bindLong`. The no-argument statement call runs UPDATE queries, so it becomes `executeUpdateDelete` rather than `execute` or `executeInsert`. In the query code, `w.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, `d()` becomes `release`, the cursor helper becomes `DBUtil.query`, and `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`.

I could keep the short names and add thin wrappers or aliases so they resolve. But that would hide the real API behind a second layer and would still need the same mapping in every file. Renaming to the real types and methods is simpler, and it keeps the DAO, the adapters and the database class consistent.

Behaviour has to stay exactly the same, so the edge cases are about order and cleanup. Binding positions must still follow the placeholder order in each SQL statement. The boolean still goes in as 1 or 0. The statement release and `endTransaction` must stay in `finally`, so a failed update still returns the statement for reuse and leaves no transaction open. `count` must still return 0 on an empty cursor and must still close the cursor and release the query. `getById` must still bind the id at index 1 before building the LiveData.

This file depends on its collaborators changing in step. `TimerInsertAdapter` and `TimerDeleteAdapter` need to override `bind` and `createQuery` under the real names. `MyDatabase_Impl` needs `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and a proper open-helper delegate. `FilterDaoImpl` needs the same renaming as this DAO. The constructor also builds the delete, reset, set-running, clear, start-update, end-update, going-update and delete-all query objects. The classes behind those probably extend the old `B` type and still need a look so they extend `SharedSQLiteStatement` and supply their SQL through the real override. The two query callables used by `getAll` and `getById` also need checking.

A test should run against an in-memory Room database. It should cover these cases:
- Inserting an entry and reading it back through `getById`.
- Calling `updateTemperatureRange` and `updateRange` with distinct hour, minute and id values, to show the positions are not swapped.
- Toggling `setEnabled` both ways and reading the stored flag.
- `count` returning 0 on an empty table and the right number after inserts.
- Calling the same update twice, to confirm the shared statement is released and can be acquired again.
- `getAll` emitting again after an insert, to confirm the invalidation tracker is wired to `timer_table`.